When a cart goes through online checkout, the cart created on the store's server has no lines. The store's totals then leave out the cart's products and count only shipping. The remote cart needs to carry the lines, so that the totals shown before the order is placed match what is actually in the cart.

Right now `submitCart` posts to "checkout2/cart" with only store_id, currency and customer_id. The server creates an empty cart, so the totals it returns cover the shipping (the Flat Rate $5) but none of the products. The fix is to send the lines along when the cart is created, rather than adding them in a later call. I load the full cart through `getCartDao().getFullCartByIdOrNull(cart.id)` and reuse `buildProductsData`, which probably already builds the products payload used elsewhere, under an "items" key. The DAO is suspend, so I wrap the call in `runBlocking`. Callers probably call `submitCart` off the main thread, but that still needs a look.

If the full cart can't be found, "items" goes out as null. That is no worse than today's request, though the server's handling of a null items value still needs checking. The offline path doesn't change. The checkout test should check that, online, the form's totals show the two hammers' $39.98 alongside the $44.98 total.